Paired-data tables are looked up in whatever units they were stored in. A caller that works in metric gets the wrong answer from a table stored in English units. The ATI melt-rate and cold-rate tables have the same problem, so the snowmelt computation ends up with wrong melt. Looking up a table should return answers in the unit system the caller asks for, whatever units the table holds.

Today `interpolate(x, column)` walks the stored `xValues` and `yValues` directly and clamps to the first and last y. The `column` argument is documented only as the curve. Nothing uses it to handle units, so x and the result are in whatever units the table holds. `InflowTableDiverter` works around this itself: it picks a cubic-feet factor from `localUnitSystem()` and converts the inflow in and the diverted flow out. The snowmelt lookups of the ATI tables have no such workaround. I want `column` to mean the unit system (1 English, 2 metric). Both arrays get converted to it before interpolating, so every caller gets consistent units. That beats copying the diverter's factor into each caller, which only handles volume flow and would need its own factor for compound units like IN/DEGF-DAY.

For the conversion I'll use `HecDataConversion.convertUnits`. It works on a `TimeSeriesContainer`, so I wrap a clone of each array with its units and take the converted values back. Cloning keeps the stored table untouched. Units that belong to neither system, or already to the target, should come back unchanged. The diverter then passes metric inflow straight through. `DataCatalog` needs default units for `ATI_MELT_RATE` and `ATI_COLD_RATE` so that new tables carry units the converter understands. The test should set the project unit system before it creates the melt-rate table. It should then check the melt output: 2 mm/C-day melting into a pack that holds 3% liquid gives zero in hour 26 and the remainder in hour 27.